The cart code in the app config class is hard to read and easy to misuse. Cart lines, the variants they hold and those variants' products are reached through one-letter types and methods (v, w2_2, i(), u(), a field a), so every lookup looks like a puzzle. Some local names are also wrong: existingProductId and routeProductId actually hold a cart line's id. I want these cart objects and accessors to carry names that say what they are, and the misleading locals named after what they hold, with no change in how the cart behaves.

Today replaceCartProduct, addVariantToCart, getCurrentProduct and getCurrentProductVariantId all walk BelritoApplication.instance.getCartLines(), a list of q4.v. For each line they cast vo.i() to w2_2 and read either its own id through getId().a or its product's id through u().getId().a. The line's own id comes from vo.getId().a. Nothing in those names tells a reader which object is the line, which is the variant and which is the product. The javadocs have to fall back on phrases like "whose u() id equals", which just repeats the puzzle.

The naming causes real confusion, not just ugliness. In replaceCartProduct the variable existingProductId is filled from vo.getId().a, the line id, and is then handed to CartService.removeCartLine, which matches it against line ids. addVariantToCart does the same with routeProductId. The code works, but anyone reading it would think a product id is being removed. I will rename those locals to existingLineId and lineId. I will also rename the loop variable from vo to line and the temporary ids to productId.

Simply adding comments is not enough, because the unclear names live in the q4 types and every caller inherits them. So the types get names of their own. v becomes CartLine with getMerchandise() in place of i(). w2_2 becomes CartVariant with getProduct() in place of u(). t becomes CartProduct. s becomes CartId, and its field a becomes value. The other changes follow the same renaming. CartService builds and removes lines with the new types. BelritoApplication's cartLines field and getCartLines() return List<CartLine>. CartRouteTest's helpers read getMerchandise() and getProduct(). Other users of the old q4 names across the project probably need the same treatment, and I still have to check for them. I am keeping getMerchandise() typed as Object, because the line is described as holding a CartVariant without the type promising it. That means the casts to CartVariant stay at each call site, just as the casts to w2_2 did.

The behaviour has to come out identical, so I want to keep the edge cases exactly as they are. In replaceCartProduct, if several lines match the route product, the last one wins. If the matching line already holds routeVariantId, the callback gets an empty array and false. Otherwise the line is removed and routeVariantId is added with quantity 1 from the removal callback, whose result is ignored. When getCartLines() is null, callBack is never invoked, and the same holds in addVariantToCart. addVariantToCart also does nothing when no line matches, because the id stays empty and TextUtils.isEmpty guards the call. getCurrentProduct and getCurrentProductVariantId still skip empty product ids and return null when nothing matches. I will update the javadocs to speak of product ids and variant ids instead of u() and vo.i().

There is a risk in a rename this wide: mixing up getId() on the line with getId() on the merchandise, which was exactly the trap the old names hid. I will check each site carefully. The line id goes to removeCartLine. The variant id is compared with routeVariantId and variantId and passed to RealmHelper.getItemVariantById. The product id is compared with getRouteProductId().

For tests, CartRouteTest already pins the outcome of a replacement. After the replace, the cart's variant ids should read shirt-m then route-1, the callback results should be true:1, and the new line's product id should be route. Once it compiles against the new names, it should pass with the same expectations unchanged. A case with the same variant already present is also worth having, to check the false callback, and so is one where a line's id differs from its product's id. That last case confirms removal still goes by line id.